When Amazon is enabled as a network next to AppLovin MAX, MAX interstitial, rewarded and banner loads go out without Amazon's bid. Amazon's demand never reaches the MAX auction. Before each MAX load, Amazon should be asked for a bid, and its answer or its error should travel with that load. The ads plugin test should show this happening.

Right now the MAX request factory builds a MaxInterstitialAd, MaxRewardedAd or MaxAdView and calls loadAd without any local extra parameters. The Amazon direct adapter can already load a bid per format, but nothing hands that bid to the mediator. I plan to keep the bid per ad type in the factory and have it consumed by the next request of that format, so a bid is never reused. The bid goes in under "amazon_ad_response" on success or "amazon_ad_error" on failure. The Amazon side asks for the bid before the MAX load, but only when the mediator is the MAX factory. I set the tMax to 3 seconds, because the ads config names no slot and no wait.

An edge case is a config with Amazon enabled but no slot. The bid then fails, and the error should still be passed along. The plugin test adds "amazon" to the config's networks, with no slot. After the interstitial shows, it checks that the shown ad carries an AdError under "amazon_ad_error".